The HTTP client thread that builds GET query strings has two problems. Parameter values go into the URL raw, so values containing spaces, "&", "=" or non-ASCII text corrupt the request. A non-null but empty parameter map leaves the URL empty and the request fails. Values should be properly encoded, and an empty map should behave like no parameters.

Right now the loop over this.param writes reqUrl plus "?" before the first key, then "&" before each later key, and appends each value exactly as given. If param is non-null but empty, the loop never runs and sbUrl stays empty. The request is then built from an empty string instead of reqUrl. A value such as "a b&c" also breaks the query or adds a parameter nobody meant to send.

I'll treat an empty map like null by adding an isEmpty check, so the else branch falls back to plain reqUrl. I'll wrap each value in Uri.encode, which needs an android.net.Uri import. I'm leaving keys as they are, because they are fixed identifiers, and I'll update the comment to say so. The same builder exists in the auth, ranking and push adapter clients, so those get the same fix. Tests should check that an empty map yields exactly reqUrl and that reserved and non-ASCII characters in values come out percent-encoded.